The home fragment has two problems. When the fragment is destroyed, the balance cache singleton still holds the fragment's observer, so balance updates keep reaching a dead fragment's handler and keep it in memory. Loading the home screen with no ad entries also causes trouble. Both should be handled cleanly.

In onDestroy I currently detach only userObserver from approvalModel. The comment there says the point is to stop cache changes from reaching this fragment's handler. initData probably also registers accountObserver on accountCache, the BalanceCache singleton, and nothing ever removes it. Because the singleton outlives the fragment, it keeps calling into the destroyed fragment and holds onto it. The fix that matches the existing code is to call accountCache.removeObserver(accountObserver) next to the approvalModel call and widen the comment to cover both singletons. I still need to check in initData that this is the observer and cache actually paired there.

In the refresh path, approvalModel.loadAdEntries() can probably return null or an empty list. The result goes straight into groupAdvertisements, which probably expects at least one entry. I'll call it only when lineList is non-null and non-empty, rather than changing groupAdvertisements itself.

One odd point remains: lineList.clear() runs before the reassignment, so it is unaffected. A test should cover two things. First, after the fragment is destroyed, a balance cache change must not reach its handler. Second, a refresh with a null or empty ad list must not crash.